The bind method in OrderAdapter is hard to follow. Its locals have names like str, str4, str5, str6, textView, textView2 and textView3, and none of them says what it holds. A reader has to trace each one back to find out which view shows the status, which one shows the payment, and which string is the background color versus the text color. I want these locals to have descriptive names so the status and payment coloring logic reads plainly. What each row displays must stay exactly the same.

Today onBindViewHolder casts the holder to OrderViewHolder and pulls the ProfessionalVendorOrder for the position. It caches the payment, status and amount TextViews in locals named textView, textView2 and textView3. The amount is formatted as "₹%.2f". The date shows the first ten characters of orderedAt. A switch on the status string, held in str4, picks a kotlin.Pair of background and text colors, and any unmatched status falls back to gray. The pair is unpacked into str5 and str6, and a fresh GradientDrawable with a 20f corner radius takes the background. The payment label is "✓ Paid" only when paymentStatus equals "Paid". The color local str starts at "#D32F2F" and becomes "#388E3C" only in that case. The behavior is fine, but the names hide which value is which.

The plan is a pure rename. textView becomes paymentView, textView2 becomes statusView, and textView3 becomes amountView. str4 becomes status, str5 and str6 become backgroundColor and textColor, and str becomes paymentColor. The field names on the holder already read this way, so matching them is the natural choice. I could drop the locals and read the holder fields directly. I keep the locals because that keeps the rename mechanical and leaves the evaluation order of every statement unchanged. The Pair and the switch also stay as they are. Restructuring them would go beyond what is being asked.

A few things must come through intact. The switch matches case-sensitively. The getFirst value is the background and the getSecond value is the text color, so the new names must follow that same order, or the meaning flips. The gray default for unknown statuses stays. The payment color still defaults to red and turns green only for the exact "Paid" value. A new drawable is still created on every bind. Nothing else in the file needs to change. This adapter seems to go along with a wider naming cleanup elsewhere, such as the ShopLocationCallback and PublicQrLinkTask renames. Those files don't affect this class.

A test should bind a few orders and pin down the output. A "Delivered" order should get text color #388E3C on an #E8F5E9 background. An unrecognized status should get the gray fallback. A "Paid" order should show "✓ Paid" in #388E3C, and anything else, including lowercase "paid", should show "Unpaid" in #D32F2F. An amount of 1234.5 should render as ₹1234.50 under a dot-decimal locale, and the date should be truncated to ten characters. All of these should hold identically before and after the rename.